On the repair request screen, the photos taken with the picker's camera are deleted as soon as the upload gets any answer, and also when the upload fails on the network. If the server then refuses the form, or the request fails, a second try can no longer send the same pictures. There is a related problem: resubmitting with no photos still sends the image URLs from the last upload. Photos should stay until the repair is actually accepted. A submission without photos should carry no images.

Right now the upload callback for "api/file/uploadmutil" calls FileUtils.deleteDir on Constants.StoragePaths.imageDir at the top, before it checks statusCode. So any upload reply wipes the camera folder. onFailure does the same for that URL. The repair itself is sent later by submitRepair, to "api/uapp/scopropertyrepair/apply". If that call is refused or fails, the user is still on the form, but the grid may point at camera files that no longer exist. The next upload then has nothing to send. Separately, repairImages is a field that keeps its last value. The no-photo branch calls submitRepair without resetting it, so old URLs go out in the "repairimage" header. The existing comment in submitRepair even admits this.

The fix is to move the cleanup to the single point where the photos are truly finished: the 200 branch of the apply response, just before the screen moves to SuccessActivity. I could instead delete only on a successful upload. But a refused apply after a good upload would still lose the files. Tying cleanup to the final success is the only point where nothing can need them again. onFailure then only dismisses the loading dialog. In the no-photo branch I set repairImages to an empty string before submitRepair, and I update the header comment to match. FeedbackActivity has the same pattern (delete on upload reply or failure, stale imageUrls), so it gets the same treatment, with the delete inside its errorCode == 200 branch before finish().

A test should check three things. The camera folder survives an upload error, an upload network failure, and a refused or failed apply. It is gone after a 200 apply. A submission with no photos after an earlier upload sends an empty "repairimage".